The command editors still import their form widgets from the old gui package and implement the CommandEditor interface. The rest of the code now uses help.ui and CommandPanel, and DiscreteInputsEditor has to follow so that it compiles and fits in with the other editors.

DiscreteInputsEditor, the editor for Modbus function 2 (Read Discrete Inputs), currently imports CheckBoxField, ErrorReporter, GridPanel, InputField, IntegerField and TitleFactory from gui and declares that it implements CommandEditor. Other editors are moving to help.ui for those widgets and to CommandPanel as the common interface. Examples are CustomCommandEditor, ReadCoilsCommand2 and HighLevelWriteCommand2, while ReadDeviceIdentificationPanel and WriteRegistersPanel already use CommandPanel. Left alone, this class probably stops compiling once the old package and interface are gone. It would also be the one editor the shared code cannot treat as a CommandPanel.

The widget class names stay the same, so only the package prefix on the imports and the implemented interface change. I still need to check whether the methods here match CommandPanel. Other panels now take ModbusCommand in setCommand and return it from buildCommand, and CustomCommandEditor casts its response to CommandResult2, so any matching types in this file probably need the same change. The test is that this editor compiles and can be used wherever a CommandPanel is expected.